Several test classes each keep their own private copy of the same thread-counting helpers: one counts live Volley network dispatcher threads, another counts live `java.util.Timer` threads. The copies already differ in name and return type. Each count should be defined once and shared, so every test measures leaks the same way.

In NotificationSettingTest, a private static `dispatchers()` walks `Thread.getAllStackTraces()` and counts threads that are instances of Volley's `NetworkDispatcher`. SeeAllTest has an identical copy. The Timer count is duplicated as well. TvGuideTest has an int `timerThreads()` loop. AppStartTest and MovieHomeTest each have a long `timers()` stream that filters on names starting with "Timer-". All of these belong in TestSupport, next to the other shared helpers, as public statics that callers import statically. In NotificationSettingTest that means dropping the local method and the now-unused `NetworkDispatcher` import and importing the shared `dispatchers` instead. I still need to check that the TestSupport version filters with `instanceof NetworkDispatcher` exactly as the local copy does, and not by thread name.

For the timer count I keep the int, loop-based form. The callers that store the result in a `long before` still compile through widening, and comparisons such as `before + 1` are unchanged. Renaming `timers()` to `timerThreads()` at those call sites, dropping the local `timers()` and importing the shared `timerThreads` are the only edits they need. Behaviour should not change, so the existing leak tests are the check: they must compile and still pass with the shared helpers.